Several Robolectric tests bind a device to the signed-in account on the test server before they exercise a screen. Each one repeats the same block: call SmartApi2.saveDevice, flip a flag on success, fail on error, then wait up to 10 s. The rename-dialog test for the blood-pressure monitor is one of these. The duplication is noisy and lets the copies drift apart, for example in error messages and wait labels. Device binding should be done one way across the suite, through the shared test support class.

Right now DeviceRenameDialogTest builds a monitor entity with a serial id, Bluetooth address and type "2". It then saves the monitor to the server with an anonymous ResponseListener<BaseJson> that sets an AtomicBoolean on success and throws an AssertionError on error. DeviceSimulator.waitUntil polls that flag for up to 10000 ms before the test opens BloodMeasureActivity. DevicesListActivityTest and BindForDeviceTest carry the same block with different labels. HomeTestSupport is already imported here and already holds shared helpers such as account setup and waitFor, so it is the natural home for a saveDevice(DeviceEntity) helper. I am not adding a new fixture class or a JUnit rule.

The helper keeps the exact behaviour: the same SmartApi2.saveDevice call with "test", the same 10 s wait, and an assertion on error. Its error message now includes the code, and its wait label uses the device's serial id. The test then calls HomeTestSupport.saveDevice(monitor) and drops its imports of ResponseListener, SmartApi2, BaseJson and AtomicBoolean. DeviceSimulator stays imported only if something else in the file still uses it, which still needs a look. The other callers change the same way. No new test is needed: the existing rename flow still has to find the bound monitor, and that pins down the helper's behaviour.